In BlackFragment, the parameter of bindView is spelled "converView" where the usual Android adapter name is "convertView". The typo makes the code harder to read and search. The parameter should use the conventional spelling, with no change in behaviour.

Right now bindView(View converView, int position) takes the row view under a misspelled name. It uses that name only to find the row's views: header_iv, name and the delete button. The rest of the method picks entriesBean from either getBlock_accounts() or getBlack_accounts(), depending on flag, and fills in the avatar. That part does not touch the parameter. Renaming the parameter to convertView is a local change. Java does not bind overrides by parameter name, so the @Override against ListBaseFragment keeps working whether or not the base class uses the same spelling.

Inside this method I change the parameter and its three findViewById calls. Nothing else needs to change. The same misspelling probably appears in ListBaseFragment or in other subclasses, and those are worth a look and a fix for consistency. Behaviour stays identical, so no new test is needed. A build that compiles is enough to confirm no stale reference to converView is left.